The hand-written view binding classes (SpotContentBinding, CityOneHeaderBinding, AttractionCardBinding, CityVideoItemBinding, LocationCategoryItemBinding and others) take their layout and view IDs from app.travel.guide.map.R2. The layouts now belong to the com.calvatro.bizs.home module. The bindings should resolve the right layouts and views from that module's resources, so that they build and inflate correctly there.

Right now SpotContentBinding imports app.travel.guide.map.R2 and reads R2.id.tv_content, R2.id.tv_spot and R2.layout.spot_content. The other binding classes in the set do the same for their own IDs. The layouts now sit in the com.calvatro.bizs.home module, so those lookups point at the wrong resource class. I'll switch the import to com.calvatro.bizs.home.R and use R.id and R.layout everywhere. I'll also fix the Javadoc, which names R2.layout.spot_content. I'm choosing the module's own R rather than a separate R2 alias because these bindings call findViewById and inflate at runtime. Neither needs compile-time constants, so plain R is enough.

The change is a rename only, so bind keeps its behaviour. It walks the missingId block, sets id before each lookup, and reports the first view that is null. The tv_spot view must still be a LinearLayout. Every binding class has to move together. I should grep for any leftover R2 references in files I haven't touched, including the ones that aren't binding classes. I also need to confirm that com.calvatro.bizs.home actually defines these layouts and IDs. A test should inflate spot_content through SpotContentBinding.inflate and check that contentText and the LinearLayout are non-null.